Parameter names across the client's listeners, callbacks and adapters are inconsistent. Some are lowercased run-together words like hotactivity and adapterview, and some are bare letters. The names should follow camelCase and read clearly, so that the code is easier to follow. Behaviour must not change.

In HotItemClickListener the constructor takes hotactivity and assigns it to the activity field. onItemClick takes adapterview, and it looks up activity.books by the position i when that index is within the list's size. Neither name matches the camelCase used elsewhere. The fix is to rename them to hotActivity and adapterView. Neither parameter is referenced outside its own method, apart from the one assignment to activity. The rename is local and does not affect callers, because Java calls match by position and not by parameter name. The override of AdapterView.OnItemClickListener still holds.

I am keeping i and l as they are. i carries meaning through the index check, and renaming them is a separate decision. The same cleanup applies in HotCallback, ForwardClickListener, DelayedRunnable and FavoriteAdapter. Where a parameter takes the field's name, the field assignment needs this. so it does not assign the parameter to itself. There is no new behaviour to test, so a successful compile and the existing click behaviour are enough to check.